The reward ad that gates features such as exporting or sharing is a single shared instance. When one gated screen opens another, for example the OCR text screen opening the translation screen, the second screen loads the ad with its own tag and completion listener. Coming back to the first screen, the ad still carries the other screen's tag and callback, so the first screen's gated action never runs. Each gated screen should get its own ad behaviour back when it returns to the front.

Today `loadRewardAd` sets up the shared `LoadGroMoreRewardAdUtils` singleton. It switches the position id by tag, sets the content type and sets the item-complete listener. Whichever screen called it last owns the ad. Nothing restores the earlier screen's setup, so after going back, completing the reward fires the listener of a screen that may already be destroyed. I want each call remembered per activity, as a runnable that repeats the same `loadRewardAd` with that activity's tag and listener. I also want to record which activity the ad is currently loaded for. On resume, if the resumed activity is not the current owner but has a remembered load, I run that load again. Screens that never asked for a reward ad stay untouched, and resuming the owner does not reload. Re-running the screen's own call seems better than saving and restoring fields on the utils object, because it goes through exactly the same setup path, including `switchPosIdByType` and `isFull = false`.

The hook point is the app's lifecycle callbacks in `ActivityManagerUtil`. `onActivityResumed` calls the resume handler, and `onActivityDestroyed` drops the entry so the map does not keep dead activities alive. A test should go from OCR text to translation, run the translation screen through its lifecycle to destroy, resume the OCR screen, and check that the gate then exports the OCR text.